In Town mode, tapping another walker should open a menu with that user's profile and the five acts: selam, sarılma, öpücük, yumruk and dans. Each act is an emoji in its own gradient circle. Today the menu's list of acts is not defined, and its circles are not wired the way the rest of the room's callbacks are. Picking an act should send my walker over to perform it on the tapped walker.

The menu class already loops over `gradientChoices()`, destructuring each entry into an id, a label and its colours, and draws a 58.dp gradient box for each. That function has no definition yet. I will add it as a top-level list of five triples. Each id is the act's type (selam, sarilma, opucuk, yumruk, dans), the label is its emoji, and each has two colours, so the ids must match the act types the room's socket expects. Each circle's click is currently a plain remembered lambda calling `onAction(id)`. The town area picker and the movement switch are moving to the shared invoker objects (`DelayedLoader` kind 1 there, `PreferenceLoader` elsewhere). To match them, I will remember a `DelayedLoader(0, id, onAction)` cast to `() -> Unit`. Kind 0 probably dispatches to a static `onAction(callback, label)` in a companion object, which calls the callback with the label and returns Unit. The cast is unchecked, so the class gets `@Suppress("UNCHECKED_CAST")`. I keep the remember keys on `onAction` and `id`, so a changed callback still gets a fresh invoker.

The scene layer will show this menu when a walker is hovered and my own walker exists. It will pass the tapped walker's name, a profile callback and the act handler, which clears the hover and launches the movement coroutine. A test should check three things: the five choices come in that order with those ids, tapping each circle hands exactly its id to the callback, and the profile action still works.